When the operations report fragment is shown again after being created once before, the user's chosen date filter goes back to the defaults. Paging does not restart from the first page either. And once an empty page loads, "no results matching" appears even though operations are already listed. The filter should persist, each new view should load from the start, and the message should show only when the list is really empty.

In onCreateView I always build a new OperationsAdapter and push defaultFromDate and defaultToDate into the presenter before calling getOperations. When the fragment's view is recreated, for example on coming back from the back stack, the instance and its presenter survive. So this overwrites whatever range the user picked. I can tell a first creation from a recreation by checking whether adapter is still null before I replace it. I only seed the default dates on that first pass. The presenter probably also keeps its current page from the earlier scroll. Since the new adapter starts empty, I reset the presenter to page 1 before fetching. That way the list doesn't start partway through.

addItems currently decides the empty-state message from the incoming batch alone. So a later empty page from loadNextPage shows the message over items that are already listed. It should follow the whole list. I hide the message if the batch has items or adapter.getItemCount() is above zero, and show it only when both are empty. A test should recreate the view after changing the dates and confirm they persist and page 1 is requested. It should also confirm an empty follow-up page leaves the message hidden, and an empty first page still shows it.